Several test comments are labelled "Slip 1", "Slip 2", and "Slip 4". These labels point to nothing a reader can look up, so they add noise. The comments should simply state the behaviour being checked, and the wording of each check should stay otherwise unchanged.

In ShopTest, the Javadoc on violetPotIsNotUnlockedByTheBluePot and an inline comment before the annafs.txt assertions both begin with a "Slip N:" prefix. The same kind of prefix appears in a SettingsTest comment about the sixth pot completing the all-pots row at 100%. The numbering carries no meaning for someone reading the test. It is also uneven, since there is no Slip 3 among these. I am stripping only the prefix and keeping the sentence that follows, because that sentence is what explains the assertion. Deleting the comments outright would lose that explanation.

The same cleanup applies to MainActivity. It has several free-floating block comments that each describe the class as a "main screen", "shop screen" or "activity", and they contradict one another. Those go. The Javadoc on the methods below them stays. Nothing here affects behaviour, so no test assertions change. I will still check that every test compiles and that its method names and assertions are untouched.